The members injector for PropertyAdListingActivity claims to implement MembersInjector but only offers static setters. It has no way to be built with dependency providers and no instance method that fills in the activity, so it cannot work as a real injector. It should accept providers for the deep link handler, the AppPreferences local repository and the PropertyTypeAdapter, and inject all three in one call. It should also offer setters for the activity's appPreferences and subCategoryAdapter fields.

Right now the class holds only static helpers such as injectAdapter, which write straight into the activity's non-private fields. Judging by the call sites I need, injectDeepLinkHandler and injectLocalRepository probably sit alongside it. Nothing holds the dependencies, and the interface's injectMembers is missing, so the class cannot satisfy MembersInjector<PropertyAdListingActivity>. I will follow the same shape I'm using for the car listing, general ad listing and notification injectors. That means one final javax.inject.Provider field per dependency, a constructor that takes them, and an injectMembers override that calls each static setter with provider.get(). I'm keeping the static setters, not writing fields inline, because anything that already calls those statics keeps working.

The constructor order is deep link handler, local repository, adapter. Whatever code creates this injector has to pass them in that order, and that still needs a look. I'm also adding static setters for appPreferences and subCategoryAdapter, which assumes the activity declares those fields and does not make them private. That should be confirmed. injectMembers does not call those two setters. A test should build the injector with stub providers and call injectMembers once. It should then check that deepLinkHandler, localRepository and adapter each hold the value their provider returned, and that each provider was asked exactly once.